Map bundle downloads misbehave in two ways. When the session environment is one the manager doesn't recognise, the bundle URL falls back to "dev", while the key URL falls back to production, so the bundle and its key can come from different environments. Also, whenever the key request gets a 200 without a usable bundleSecretKey, or any status other than 200 or 401, the caller is never told and the load just stalls. Callers should always get exactly one result. Testers also need a way to point both the bundle URL and the key URL at a local server.

Today constructUrl maps the session environment to a host name and falls back to "dev" in its default branch. The key URL builder uses an empty environment in its default case, which, judging by its doc comment, means production. So an unknown environment pairs a dev bundle with a production key, and decryption probably fails. The fix is to make the bundle default "prod" as well, and to update the doc comment so it no longer promises "dev".

The callback problem is in getDecryptionKey's response handler. On a 200, onSuccess fires only if the JSON holds a non-empty bundleSecretKey. If the key is missing or empty, or parsing throws a JSONException (which is only printed), the code falls through and neither callback runs. A 401 calls onFailure, but any other status, such as a 500, is silently dropped. I'll return right after onSuccess, then call onFailure once after the try/catch for every 200 that doesn't yield a key. I'll also add an else branch that reports the status code. The early return matters: without it, a good response would trigger onSuccess and then onFailure. The doc comment should then read "onFailure otherwise" rather than listing only network errors and 401.

For pointing at a local server, I'll use system properties read with System.getProperty and falling back to the formatted default. I could add another environment case to the switch, but that would still bake a host into the code. An injected URL needs no new API and can be set from a test or a debug build. The bundle property holds a whole format string, so it must still contain "{buildingId}", because the existing replaceAll substitutes the id. Without the placeholder, every building would get the same URL. I'll document that on the constant. The key property replaces the whole key URL, so the environment is ignored whenever it is set. The property names will be dorvofen.mapping.bundle.url and dorvofen.mapping.keys.url, and they need documenting for testers.

Tests should check several things. With no properties set and an unrecognised environment, constructUrl should produce the prod host with the building id filled in. With the properties set, both URLs should come from them, and the building id should be substituted into the bundle URL. For the key request, a 200 with a valid key should call only onSuccess. A 200 with an empty key, a missing key or malformed JSON should call onFailure exactly once. A 401 should still give its unauthorized message, and a 500 should call onFailure with a message that includes the code.